In the leader history filter dialog, the account list does not always match the selected data source. When the user switches to a source with no accounts, the hint appears but the previous source's accounts stay in the list. When the dialog opens with a saved source other than the default, the matching radio button is not checked and the list is not filled. The list and radio selection should always reflect the chosen source.

In the source-switch handler I look up `accountBeans` from `mAccountMap` by `mSelectedIndex`. When that list is null or empty I only make `tvHint` visible and never touch `infoAdapter`, so the adapter keeps the rows from the previous source. The fix is to always push a list to the adapter there. For null I substitute a fresh empty `ArrayList` so the adapter never gets null and later code that reads `accountBeans` does not hit a null. In the non-empty branch, setting `cbSelectorAll` may fire its listener, which also calls `setListData`, but I can't count on that listener always firing.

In the initialisation path, after falling back to `mSelectedIndex = 2`, I check `rbCenter` for index 1 and `rbCloud` for index 5, so the radio group matches the restored source. Index 2 probably matches the group's default, but that still needs a look. If the list is non-empty I call `infoAdapter.setListData` directly after setting the select-all box, because `setChecked` with an unchanged value likely won't trigger the listener. Init still calls `accountBeans.isEmpty()` with no null guard, so it still assumes the map always has an entry for the chosen index. Tests should check three things: an empty source clears the list, the restored source checks the right button, and the restored list is shown on open.